Server summary metric properties come out wrong after construction. The MAPI and TAPI alert settings for both the red and green states end up swapped, and the selected index passed in is never kept. Each option should hold exactly the value it was given, so alerts fire as configured and the selection survives.

Today the constructor crosses two pairs of values. It assigns the mapiOnRed argument to this.tapiOnRed and tapiOnRed to this.mapiOnRed, and it crosses mapiOnGreen and tapiOnGreen the same way. So a user who enables MAPI on red actually gets TAPI on red. The snmp fields map cleanly from onScreenRed and onScreenGreen, which makes the mapi/tapi crossing look like a copy slip rather than intent. The constructor also receives selectedIndex but never stores it, so the field probably keeps its default and the chosen selection is lost. I will assign each mapi and tapi field from the argument of the same name and set this.selectedIndex from the parameter.

The comment says metricType is static and shared across instances. That behaviour stays as it is and needs its own look. A test should build an instance with mapiOnRed, tapiOnRed, mapiOnGreen and tapiOnGreen all set to distinct values, plus a non-default selectedIndex, and then check that each getter returns its own input.